Deleting a mesh node from the device list screen (`main_show_devices_list`) does not work properly. Today the delete request always takes its target node and its request context from the `MainDevices` screen, even when the user starts the delete from the device list. The node chosen on the device list should be the one deleted, with the result reported back to that screen.

Right now `buildSetDeleteMeshNode` always builds its parameter structs from `MainDevices.get_instance().set_delete_mesh_node_struct()`. Both adapters' `SetDeleteNode` also pass `MainDevices.get_instance()` as the Request's caller and use it to get the application context. When the device list screen drives the delete, that is the wrong activity. It may not even be alive, and the UI callback lands in the wrong place. I plan to have the adapters pass their own context, then have the factory check `session.getCallerContext() instanceof main_show_devices_list`. If it matches, the factory asks that activity for the struct. Otherwise it falls back to `MainDevices` as before, so existing callers behave the same. The device list activity needs its own `set_delete_mesh_node_struct`, sending "1,<mac>" to MeshDeleteNodes with `general_property.del_mesh_node_mac`.

An instanceof branch is crude, but it is contained. A shared interface would be cleaner, but it touches more classes. One edge case: `main_show_devices_list.get_instance()` could return a different or null instance than the caller context, so the check probably still needs a look. A test should confirm that a device list caller produces the MeshDeleteNodes pair with the expected MAC, and that other callers still go through `MainDevices`.